The verification-code screens, including the one handling the retrieve-code button and the next step, have two problems. A code requested for one mobile number is accepted after the user switches to a different number. And when the reply can't be decrypted, for example because a broken gateway returns an error page, the progress dialog stays open and no message appears. Each code should work only for the number it was sent to. A bad reply should close the dialog and tell the user to request a new code.

Right now the success branch stores only `code` from the decrypted JSON. The next-step check compares editText4 against that code and nothing else, so the code stays valid if editText3 is edited afterwards. I'll add a `phone` field, set it to `mobile` at the moment the code is stored, and reject on next step if editText3 no longer equals it. The rejection reuses the existing "您输入的验证码不正确" toast. I'm keying the check to the number the request was sent for, not to whatever is in the field later, so a code fetched for one number can never unlock another.

The second bug is in the decrypt. When `secretAESDESede.decrypt` or the JSONObject constructor throws, the catch only prints the stack trace and execution carries on. `jsonObject` is then probably still null, so the next `optString` blows up and the stop-progress-dialog call is probably never reached. In the catch I'll stop the dialog, toast "获取验证码失败，请重新获取", and return. ForgetActivity needs the same two fixes, JiaMengActivity only the decrypt one and AddCardActivity only the phone check. Tests should check two things. First, that a code fetched for one number is refused after switching to another number. Second, that an error-page response closes the dialog and shows the failure toast.